The track-info helper classes for the audio screen call removeDialog(3) and showDialog(2) with bare numbers, and their constructor parameters carry unclear generated-looking names. Readers cannot tell which dialog is meant. The dialog ids should be referenced by meaningful names so the code is readable and stays consistent with the activity.

Audio332420ShowPlainTrackInfo is a Runnable. It closes dialog 3 (the waiting-for-info dialog) twice and clears trackInfoTask and trackInfoItem. It then resets every trackInfo field from the AudioItem, sets showingTrackInfo and opens dialog 2 (track info). The activity already defines dialogTrackInfo = 2 and dialogWaitingForInfo = 3, but declares them private. So the helper classes, which are separate classes, fall back on the literals. I'll drop the private modifier to make those constants package-visible and reference Audio332420.dialogWaitingForInfo and Audio332420.dialogTrackInfo here. I also rename the constructor parameter to audio so it matches the field. The values do not change, so behaviour is identical, including the duplicated removeDialog call, which I leave alone.

The same substitution belongs in the sibling classes Audio332420TrackTagsListener and Audio332420ShowTrackInfoError. Any other place that uses literal 2 or 3 for these dialogs probably needs a look too. A test only needs to confirm that run() still dismisses the waiting dialog and shows the track-info dialog with the freshly reset fields.